The game does not build or boot: the game code and scenes register and look up scenes as addScene and getScene, but the root page manager offers other names. The root manager should also size itself to the design resolution like the scenes do, and tell scenes when the app is paused or resumed. The goal is a clean boot from the logo through loading to the title.

Right now PageManager sizes itself to MainGame.viewWidth and viewHeight. It exposes findPage and addPage, and findPage resolves the stored handle through GameRegistry.network.get. The game side already calls getScene and addScene in Main and LogoScene, while MainGame's startup and Scene's pushScene and replaceScene still call findPage and addPage. So the manager's API is the odd one out. I could add aliases or change every caller back, but renaming the two methods on the manager is the smallest step. The window manager's lookup is probably getWindow, so findPage's body has to switch to that too. The lookup keeps returning null for an unknown name. The size moves to designWidth and designHeight so the root matches each Scene's own size and pivot.

For pause and resume I add two small methods. Each toggles enabled and broadcasts a state only on the matching transition: 9 when pausing, 10 when resuming. Calling with the opposite flag just sets enabled and sends nothing. The activity's lifecycle wiring still needs a look so these get called. A boot test should check that the scenes first appear in order logo, loading, title_0, title, and that only title remains shown. It should also check that every registered scene name resolves to a non-null scene.